After the honor list in the person honor edit screen reloads, the selection UI goes stale. The adapter still shows the old checked items, the select-all toggle keeps its previous state, and Delete can stay active even though nothing is actually selected. After a reload the screen should start from a clean, unselected state.

Right now refreshData replaces mHonorBeanList and clears mSelectedHonorBeans. The comment there admits the adapter keeps its own copy of the selection until setSelectedCourseBeans is called again. The isChecked flag, the mTvSelect label and the mTvDelete styling and enablement are left as they were. So the activity's list is empty while the adapter still renders checkmarks, and Delete may look and act as if items are chosen. That means a Delete tap could work on beans that no longer exist.

I'll do the whole reset inside refreshData. It sets isChecked to false, puts mTvSelect back to the select_all string, greys mTvDelete with #999999 and makes it unclickable and disabled, then hands the cleared set to mAdapter.setSelectedCourseBeans. I do this before the setNewData branch so it also applies when the reload comes back empty. A test should reload after selecting items and check that nothing is selected, the toggle reads select all, and Delete is disabled.